The utility that turns an avatar field into a full image URL is named `UserAvatarUtil`, but its job is resolving image URLs in general, not avatars only. Rename it to something that reflects that broader purpose, and update every avatar-loading screen and adapter so the app keeps building and behaves the same.

Today `MyAccountFragment` resolves `mUser.avt` through `UserAvatarUtil.getUrl` and hands the result to Glide with `dontAnimate` and the `ic_default` placeholder. Many other places do the same: the message adapters, the fans/follows/like recycler adapters, the post list adapters and `TopicActivity`. I'm renaming the class to `ImageUrlUtils` and keeping `getUrl` with the same signature. That way each call site only needs its import and one call changed, and no caller's behavior shifts.

The rename touches every file that imports the old class, so I need to search the whole project for `UserAvatarUtil`. That includes comments like the one in `PostListsAdapter` that mentions it by name, plus any call sites in files I haven't opened yet. Otherwise the build breaks. The Glide chains and placeholders stay exactly as they are.

Since behavior is unchanged, a test should pin down that `ImageUrlUtils.getUrl` returns the same URL the old method did for typical avatar values.